When ExResource reads RIF metadata, it opens the archive entry and the asset files and parses them, but the streams are never closed. Each resource check or index load leaks a file handle. Every stream opened only to build a RifFile should be released once parsing ends, including when parsing throws.

Two places in ExResource build a RifFile straight from a freshly opened stream and then drop it. One is the stream from archive.getEntryFile(rifPath), which the comment says is separate from the one handed to copyFile. The other is each assets.open(filePath) in the loop that fills rifFiles. Neither is ever closed, so handles pile up. That probably shows up most in the asset loop, which opens one file per RIF.

I wrap each RifFile construction in try/finally and close the stream there. That way a parse exception still propagates, but the handle is freed. I prefer this to closing after use or to try-with-resources, because the method keeps its current shape and rif is still assigned before use. For the archive entry I null-check, since getEntryFile may return null. I also catch and print an IOException from close, so a close failure does not hide the parse result. In the asset path close can simply throw, since that code already handles IOException from open. I still need to check that RifFile reads everything in its constructor and never keeps the stream for later, because closing early would break that. A test should confirm the stream is closed after both a successful parse and a failing one.